The "Show images: Load on Wi-Fi" setting does nothing today. With the image setting at 0 (Wi-Fi only), network image views still load pictures when the device is not on Wi-Fi, which wastes mobile data. Pictures should load only on Wi-Fi under that setting, and still load on any connection when the user picks "Always load". Tests need to be able to set the network state.

In MNetImageView the constructor reads ApiHelper.getImageState(). When it is 0, it calls NetworkUtils.isWifi(context) and throws the result away, so loadUrl fetches any non-empty url on any connection. The fix in the view is to keep that result in a field that defaults to true and have loadUrl check it. The check happens when the view is built, so a view made off Wi-Fi stays empty even if Wi-Fi comes up later. That is acceptable, and the class comment should say so. I'm not adding a connectivity listener, since a freshly opened screen picks up the new state.

Once the setting works, the existing tests that expect pictures to appear under the default "Load on Wi-Fi" setting will stop seeing them, because the Robolectric connectivity manager probably doesn't report Wi-Fi. So this test helper file gets a wifi() helper that sets the active network info to a connected TYPE_WIFI network through ShadowNetworkInfo. The picture tests in AccountTest and PostsTest call it first. The settings test that checks the shared-image badge chooses "Always load" instead. A new test should open a post's detail off Wi-Fi and then again on Wi-Fi, and check that only the second view ends up with a BitmapDrawable.